The public fields on the main window have names that no longer describe what they hold. The `ParameterSettings` object behind the bottom panel's rows is called "trackFilter", and its siblings carry names like "playlistStore", "historyStore", "trackList" and "browser". None of these fit a model of PVT settings, materials, layers and plots. This makes every panel that reaches into the window hard to read and easy to misuse. I want these members named for what they actually contain. The bottom panel should keep showing, converting and saving exactly the same values as today.

The bottom panel reaches into its host window for one `ParameterSettings` instance, currently exposed as `host.trackFilter`. Its populate path reads `upperBound`, `lowerBound`, `stepSize` and `limitA`. For each one it checks a unit flag in `host.viewSettings.values` under a label index (39, 38, 18 and 32). If the flag is nonzero it converts the value (feet to meters, Fahrenheit to Celsius, pounds per gallon to kilograms per cubic meter, cubic feet to cubic meters) before formatting it. `scaleFactor`, `ratio` and `limitB` are formatted directly with 1, 2 and 0 decimals, and then `validateFields()` runs. `apply()` reads `currentValue` through the same reference. The store path converts the edited fields back to the stored units and writes all seven fields onto the object. For `v4` that back-conversion is cubic meters to cubic feet.

The problem is not in any of that logic. The field name is wrong. A Fahrenheit/Celsius bound, a density step and volume limits are clearly PVT parameters, not a "track filter". The same mismatch runs across the window: `ProjectSettings` lives in `playlistStore`, `MaterialLibrary` in `historyStore`, `Arm` in `trackList`, `FilterList` in `filterList`, `TrackSet` in `browser`, `GameSettings` in `playback`. Anyone reading the panels has to translate these in their head every time.

I will rename the members on the window rather than add aliases or accessor methods next to the old names. Keeping both would leave two ways to reach the same object and would not remove the confusion. Wrapping the fields in getters is a larger change the code does not otherwise ask for. A straight rename keeps the public-field style the window already uses. The new names are `pvtSettings`, `angleRange`, `materialLibrary`, `upperLayer`, `lowerLayers`, `traceSet`, `plotSettings`, `pvtCorrelation`, `gridSettings`, `seriesChart` and probably a few more. In this panel that means every `host.trackFilter` becomes `host.pvtSettings` and nothing else.

The rename has to be complete across the project, because a missed reference is a compile error, not a silent fallback. The browser panel moves from `trackList` and `historyStore` to `upperLayer` and `materialLibrary`. The menu bar moves to `materialLibrary`, `traceSet`, `angleRange`, `plotSettings` and `modelRunner`. The window's constructor and field declarations change with them. Other panels that touch these members still need a look. Any reflection, serialization or settings key built from the old field names would also need checking, though I would expect settings to be keyed by the label strings rather than by field names.

Behavior should not move at all. The label indices, the unit flags, the decimal counts, the conversion functions and their directions all stay as they are, along with the `validateFields()` call and the `true` return from the store path. One thing I will not touch is the population code. It pairs `upperBound` with a feet-to-meters conversion and `lowerBound` with Fahrenheit-to-Celsius, which reads oddly. That belongs to a separate question, and changing it here would mix a semantic change into a rename.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a useful test sets known values on the window's PVT settings object, with the unit flags both off and on. It then populates the panel, stores without edits, and asserts all seven fields come back unchanged within rounding. That pins down that the panel reads and writes the same instance the rest of the window uses. A similar round trip through the browser panel and the list editor would cover the other renamed members.